The item click handler on the unpublished routes list uses placeholder parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value is the position and which is the list. These should read like the standard parent, view, position and id names, matching the other route list screens, so the code is easier to maintain.

In UnpublishedRoutesActivity the onItemClick listener takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It stores arg2 in currentSelectedItem and gets the Route with arg0.getItemAtPosition(arg2). Behaviour is fine, but a reader has to work out that arg2 is the tapped position and arg0 is the list. I am renaming the parameters to parent, view, position and id, the names the AdapterView callback itself uses, and updating their two uses. Sibling activities such as PurchasedRoutesActivity and UploadedRoutesActivity are getting the same cleanup, so every screen reads the same way.

This is a rename only. I keep getItemAtPosition here and do not switch to parent.getAdapter().getItem as the other screens do, and I do not add a setItemChecked call, because the comment says this row is deliberately left unchecked. No test should change. Tapping a row should still open the dialog with the same route id and Route, and should still record the position for reselection.